The generated injection adapters, GearFitReceiver's among them, are written against short, opaque type and method names (c_2, j, a_2, b.a.b_2, methods a and aD, linker.a). These do not match the Dagger runtime and javax.inject API the app builds against. Each adapter should instead extend Binding and implement Provider and MembersInjector, with Linker, attach, requestBinding and injectMembers as the names used. This matters because the object graph discovers and calls adapters only through those types. Until they line up, receivers, services, dialogs and fragments cannot reliably get their Storage, CrashReporting and other fields.

Today GearFitReceiver$$InjectAdapter extends c_2 and implements b_2 and a_2. The linker callback is a(j linker), which fetches the Storage and CrashReporting bindings through linker.a using their string keys. A second overload, a(GearFitReceiver), copies storage.get() and crashReporting.get() into the object. There is also an aD override that just forwards to a(object), so two entry points do the same field filling. newInstance builds the receiver with its no-arg constructor and calls a(result). It is unclear what those short names stand for. The graph looks up adapters through the library's Binding, Linker, Provider and MembersInjector types, so as written these adapters don't connect to anything real.

My fix is a straight mapping onto the library API. c_2 becomes Binding, j becomes Linker, a_2 becomes MembersInjector and b_2 becomes Provider. a(Linker) becomes attach, linker.a becomes requestBinding, and a(object) becomes injectMembers. The key strings, the class argument and the class loader argument stay exactly as they are. I'm dropping aD rather than renaming it. With injectMembers now being the MembersInjector method itself, a forwarding duplicate only adds a second path that could drift apart from the first. newInstance must call injectMembers so a freshly built receiver still gets both fields.

The same change is needed in every adapter, not just this one: ClockyService, both dialog adapters, WatchFaceCategoryFragment and probably others. WatchFaceCategoryFragment is different because it requests its supertype binding with extra arguments (false, true), so that call needs the requestBinding overload that accepts them. The comments here still mention a(object) and a(j) and need a look. A test should do three things. It should build the graph, inject a GearFitReceiver and check that storage and crashReporting are both non-null. It should check that newInstance returns a receiver with both fields set. It should also confirm that calling injectMembers before attach still fails, because the binding fields are null until then.